Theme colors and popup sizing in the wallpaper utility code go through two helpers with unclear names. One resolves color resources and one clamps an int to a range. Nobody reading the toolbar theming, accent color, popup menu, empty-state tint or window theme code can tell what those calls do without tracing them. The code should say what it means: resolve a color from a context, and keep a width within bounds. It should use standard library calls so the code is easier to read and maintain. The colors and sizes on screen must stay exactly as they are.

Right now this utility class resolves every theme color by passing a context and a color resource id to `g0.b_2.a`. It does this for the toolbar background, title and subtitle colors, the search and bottom bar color, the window theme color, `getAccentColor`, the popup menu's background and text colors, and the left and right drawable tints. `showPopupMenu` measures each adapter row, takes the widest, and passes it with 200 and 288 times the display density to `T3.g_2.h` to get the popup width. From the way they are used, the first helper is probably a plain color lookup and the second is probably an int clamp. The names tell a reader none of that.

This is a readability problem, not a bug. The same two helpers show up across the codebase, in the download list adapter, the cast device picker observer and the folder popup dialog. Those places are being moved to `ContextCompat.getColor` and `RangesKt.coerceIn` in the same pass, so this file should match. If it doesn't, the wallpaper code would be the one spot still using the unclear calls.

My plan is to swap each call one for one and leave the arguments alone. Every ternary on `isDark` keeps its resource ids in the same order. The `applyWindowTheme` call keeps its inline lookup. The right-hand tint keeps calling `WallpaperPrefs.isDarkTheme(context)` again instead of reusing `isDark`. Tidying that would be a separate change, and I want this one to be purely mechanical so it is easy to review. I could have written a small local helper or used `Math.max`/`Math.min` for the width, but `coerceIn` says "between these bounds" directly and matches the other files. `ContextCompat.getColor` is the standard AndroidX call that handles the theme-aware lookup on newer API levels. Other unclear calls in the file, such as `a3.g_2.b`, the `E0_2` popup class and its `n` and `m` methods, stay out of scope.

On edge cases, `coerceIn` throws if the minimum is larger than the maximum. Here the minimum is 200 times density and the maximum is 288 times density, each cast to int. For any positive density the minimum stays at or below the maximum, so it should not throw. That holds as long as nothing ever passes negative density. The clamp keeps the same behavior as long as the old helper clamped the same way. I should confirm that and also check that it didn't tolerate reversed bounds. The cast observer clamps to `0..duration`, and that spot needs a look for a negative duration, but it is outside this file. For colors, I'm assuming the old helper resolved against the given context's theme the way `ContextCompat.getColor` does. I'll spot-check that on a dark and light switch.

For imports, I need to add `kotlin.ranges.RangesKt`. The file already pulls in other `androidx.core` classes, so `ContextCompat` is probably already imported, but I'll check before building. When every call site in the project is moved, the two old helpers may have no callers left. Whether they can go is something to check afterwards.

A test should check that `getAccentColor` returns the light accent when the theme preference is off and the dark one when it is on. It should also check that the popup width never falls below 200dp or above 288dp, including a very narrow row set and a very wide one. A quick visual check of the toolbar, navigation bar and popup in both themes would show whether any color changed.